EldMalfunction throws a NullPointerException when getMalfunctionCode or toString is called before a malfunction code is set. Its field is a boxed Byte that starts out null, so logging or reading a fresh or partially deserialized record crashes. Both calls should instead treat an unset code as 0 and return normally.

Right now mMalfunctionCode is a Byte that stays null until setMalFunctionCode runs. getMalfunctionCode returns it as a primitive byte, so auto-unboxing throws when it is null. toString calls mMalfunctionCode.byteValue() directly and fails the same way. The field comment even documents this. The boxed type probably has to stay because the serialization annotation declares actualType Byte.class. So I'll keep the field as it is and guard the two read sites, using (byte)0 when it is null. That follows the pattern toString already uses for mRecordTime.

One other option is to give the field a default of 0. But then "never set" could no longer be told apart from "set to 0", and I'm not sure how the serializer treats a non-null default. Guarding at the read sites is the smaller change. I also need to update the field comment to match. A test should check that a new instance returns 0 from getMalfunctionCode and that its toString includes a malfunction code of 0 without throwing. It should also check that a value that has been set still comes back unchanged.